The response parsers, SignatureParser among them, are written against an unclearly named response type (f0, with calls like a().k()) instead of the standard okhttp3 Response API. That makes them hard to read and keeps them out of step with the ResponseCallback they extend. They should use the readable okhttp3 types instead, with the same behaviour as before.

SignatureParser overrides parse, takes an f0 and reads the reply text through response.a().k(). It then converts that text with JsonUtil.fromJsonLenient and logs it with Logger.e only once conversion succeeds. If conversion throws, the catch leaves the pre-built SignatureResponse carrying just a failure message. The f0 type and its a/k calls are unclear names. I intend a() to mean the body and k() to mean reading it out as a string, so okhttp3.Response with body().string() says the same thing plainly.

The parse signature has to match whatever ResponseCallback declares, so the base class probably needs the same type switch. So do the sibling parsers (SmsParser, CertInfoParser, UserParser and the rest), which all repeat this pattern. I am keeping the fallback object, the lenient conversion and the log placement as they are. body() can be null, and string() consumes the stream. A null body ends in the existing catch, and the text is read only once. A test should feed a valid and an invalid body and check the parsed result and the fallback message.